Attribute values written by XmlWritable are not escaped. A value that contains characters such as '"' produces malformed XML that cannot be read back. Every attribute value should be escaped when written, so that any string round-trips through the saved file.

Right now the loop over the attributes map converts each key with toString() and passes the value on to writeAttr. The comment there admits that values with '"' are not escaped. writeAttr then measures lineLength plus attrName.length() plus attrValue.length() against 75 to decide whether to wrap, and writes the value raw. So a title or path containing a quote breaks the attribute. An ampersand or angle bracket probably breaks it too, depending on the reader.

The existing normalizeCData helper probably already escapes text content, though I still need to check which characters it handles. I'll call it at the very top of writeAttr instead of in the map loop. That way every caller of writeAttr is covered, not only the map path. It also means the wrap check measures the escaped length, which is what actually lands on the line. I'll update the comment in the map loop to say that writeAttr escapes values. A test should write an attribute containing '"' and '&' and check that the output is escaped and parses back to the original value.